The view-binding classes for our adapters, fragments and dialogs do not use one consistent lookup helper. Some call a `ViewFinder` from a `binding` package, some call a helper class with an unclear short name, and some use a `DebouncingClickListener`. Meanwhile they all already implement ButterKnife's `Unbinder`. We want every binding class, starting with the fans list view holder, to use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. That way the bindings read the same everywhere and depend on the same library they already implement. Behaviour must stay exactly the same.

The fans view holder binding is a Kotlin class whose constructor stores the target and then assigns eleven views by id. Most are typed lookups through `ViewFinder.findRequiredViewAsType`, each with a description such as "field 'headIv'" and an expected class (ImageView, TextView, LinearLayout, SVGAImageView). `enterRoomIv` and `onlineStatusView` are fetched with `ViewFinder.findRequiredView` because those fields are plain `View`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only odd thing is that the lookups go through a separate `binding.ViewFinder`.

The need is consistency. Sibling bindings are spread across three helper styles. The friend adapter uses calls like `c_2.d` and `c_2.c`, whose names say nothing. The red envelope and notice gift bindings use `ViewFinder` and `DebouncingClickListener`. ButterKnife's `butterknife.internal.Utils` has the same signatures: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking a source view, an id, a description and, where typed, a class. `butterknife.internal.DebouncingOnClickListener` likewise exposes `doClick`. So I can switch the import and replace each call one for one, keeping every id, description string and class argument. That keeps the error messages raised for a missing or mistyped view the same. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that would keep a redundant layer, and the friend adapter's short-named helper would stay unreadable. Going straight to the library removes both.

In this file the edit covers the import and every lookup in `init`. The two untyped lookups must stay `findRequiredView`, not become `findRequiredViewAsType`, because the fields are `View`. There is also a Kotlin detail: ButterKnife's typed lookup is a generic Java method returning `T`, and calling it with `ImageView::class.java` should still infer the field type as before, but I'll confirm it compiles. The unbind path probably doesn't touch the helper, but it still needs a look.

Elsewhere, the friend adapter, red envelope receive fragment and notice gift dialog bindings get the same treatment. In the fragment and the dialog, the listener base class also switches to `DebouncingOnClickListener` while keeping its `doClick` override. The other binding classes probably need the same change. Once nothing references `ViewFinder` or `DebouncingClickListener`, I should check whether anything still uses them before deciding whether to drop them.

For tests, inflating each affected layout and running the binding should populate every field with a view of the expected type. For fields bound through `castView` to a specific type, such as `mReceiveDetailsLl` and `mSendIv`, a layout whose view at that id has the wrong type should fail with a message that names the field. A layout missing an id should fail with the same description text as before. A rapid double tap on a debounced view should still fire the handler once.